Every call that opens the BRouter segment update dialog creates another window, so the user can end up with several copies, some showing an outdated tile list. Only one should be open: a repeated call should refresh it and bring it to the front. Once it is closed, the next call should open a fresh one.

Today `showDialog` returns early when no BRouter update is needed. Otherwise it builds a new dialog, packs it, centers it with `OtherUtils.centerDialog` and makes it visible. Nothing remembers that window, so a second call cannot find it. I want `BrouterEmbedding` to keep its open loaders in a `dialogs` collection typed by the `BrLoaderUI` interface. That way the embedding does not depend on the Swing class. A later call can then hand over to the existing entry's `showBrTiles`, which rebuilds the tree from the current tiles and calls `toFront`. That hand-over in the earlier part of `showDialog` still needs a look.

A closed dialog must leave the collection, or it would be reused. I register the dialog there and add a `windowClosed` listener that removes it. The removal compares by identity with an iterator rather than relying on `equals`. `windowClosed` only fires on dispose, so the dialog has to use `DISPOSE_ON_CLOSE`. A test should check three things. A second call leaves exactly one showing dialog. Its tree gains rows after `forceTiles`. After `dispose`, a new, different dialog appears.